The measurement-service call classes are very hard to read because every member is called `a`, `b`, `i_2` and so on. That hides what each call sends and which transaction it uses. Rename them to descriptive names so reviewers can follow the wire format, with no change in behaviour.

Today each call class such as y extends h.b_2 and overrides an abstract `a()`. That method pulls `i.i_2` as the service, casts it to c_2 for use as the proxy H, gets a parcel from `proxy.a()`, and writes arguments through overloaded `J.a`. It then sends with `proxy.a(4, parcel)`. The inherited field `a` is the creation timestamp, which sits next to a method also named `a`. The proxy has two different methods both called `a`. The meaning only shows up by reading h and H together.

I rename consistently across the base and every subclass: `send`/`onFailure` on b_2, the `timestamp` and `logFailure` fields, `service` on h, `obtainData`/`transact` on H, and `write` on J. A partial rename won't compile, so every caller of J and every b_2 subclass needs a look. The write order and transaction codes must stay identical. A test should pin down the parcel contents and code 4 for y.